On the gift list and select-gift screens, the "no gifts" notice sometimes shows the wrong text. After the label has shown some other message, a later empty or failed gift load reuses that stale text. The empty state should always show its own default message.

In SelectGiftActivity, when the gift request succeeds with no rows, or fails the success check, the code only makes noGiftTextView visible and clears the adapter. It never sets the text. Some other path probably writes a different message into the same label, which is likely the txtNoGiftExists view, so whatever was written last stays on screen. GiftListActivity has the same two branches and the same flaw, so I am fixing both the same way.

During setup, next to the giftListView lookup, I read the label's text from the layout once and keep it as a CharSequence. That keeps any styling and makes the layout the only source of the message. I could hard-code a string resource with getString instead, but that could drift from the layout. Before each setVisibility(View.VISIBLE) in the empty branch and the failure branch, I restore the saved text. Nothing else changes. A test should put a different message into the label, then load an empty list, and check that the default layout text comes back on both screens.